On the invoice route edit screen, the header shows invoice number, relation, amount and route code, but not the amount still to be accounted for. The screen already works that figure out, but it never appears. Worse, the figure drops cents. It is based on the amount to account for and the amount already accounted for, so 500.50 minus 120.25 comes out as 380 instead of 380.25. Users routing an invoice need to see the exact remaining amount, cents included and formatted for the administration and currency, in the header next to the other invoice details.

Right now the constructor takes invoice.getFKKPTeVerantwBedrag() and invoice.getFKKPReedsVerantwBedrag() and calls longValue() on each, storing them in the long fields amount1 and amount2. A comment even says that the fraction is dropped, so 500 minus 120 gives 380. In buildScreen the difference amount3 is computed as a long, wrapped in new BigDecimal, formatted with AmountHelper.getFormattedAmount using the administration and currency, and put into the toBeJustifiedAmount field. That field is set read-only and keeps its label, but it is never added to panelHeaderGridLayout. So the user never sees it, and if they did, the cents would already be gone.

There are two causes. The first is truncation: longValue() cuts off the fraction of each amount before subtracting, so any cents are lost. The fix is to keep both amounts as BigDecimal, as the getters seem to return them given the longValue() calls on them. Then subtract with BigDecimal.subtract and pass the result straight to getFormattedAmount, with no extra new BigDecimal(...) wrap. Converting to double instead would bring in binary rounding on money, and scaling to whole cents in a long would add arithmetic the formatter does not need. The second cause is that the field is missing from the layout. I'll add a "yet-to-be-all" label and the field in column 4, rows 0 and 1, in the same style as the invoice-amount pair in column 2. The route code sits in column 3 across both rows, so column 4 is the next free one. The class comment should describe the new header element.

Edge cases come next. If either getter can return null, longValue() would already have thrown, so behaviour on null is unchanged rather than newly broken. I'll still check whether RetrieveInvoiceBean guarantees non-null values. The two amounts may have different scales, and subtract handles that. The result may also be negative when more has been accounted for than was due, and the formatter should show that sign correctly. That is worth checking in AmountHelper. The Field is built with the label key "yet-to-be-all" and setDiscardLabel(false), so I need to check the header does not end up with a doubled label.

A test should build the panel with 500.50 to account for and 120.25 already accounted for, and check that toBeJustifiedAmount holds the formatted 380.25 rather than 380. It should also check that the field is present in the header layout at column 4. A case with mixed scales and a negative difference would pin down the arithmetic further.